The main search screen talks to a backend whose address is written out by hand in each place it builds a Retrofit client. The other activities and fragments each hard-code their own, different host, so the app has no single, consistent place that decides which server it uses. Pointing the app at another environment means editing many files, and it is easy to miss one. Every network call should use the one base URL the application provides. Separately, several click handlers are bound to view IDs that no longer match the layouts. Those buttons should respond again.

Right now MainSearchActivity builds a Retrofit instance three times, in three separate methods, and each one passes a literal host string to baseUrl. Each call also builds its own OkHttpClient, then adds a Gson converter factory and that client. SearchResultsActivity, its _SAVE2 variant, LanguageEditFragment and SimpleProfileRegisterActivity do the same, but each names a different host. Nothing keeps them in step. I want every builder to ask the application for the address, and I will use a static JobDoeApp.getBaseUrl(). JobDoeApp is already the application class these screens cast getApplication() to for the cookie jar and isInternetAvailable(). A static accessor suits the call sites, because they differ in whether they hold an activity or a fragment's getActivity().

I could pull the whole Retrofit and RESTServices construction into one shared factory, since every block is near-identical. But the clients differ slightly: some use the session cookie jar inline, and some build the client earlier with other settings. Folding them together widens the change across many files. Swapping only the base URL keeps each call site's behaviour the same apart from the host. Retrofit still requires the base URL to be well formed. The relative endpoint paths in RESTServices must still resolve correctly against whatever getBaseUrl returns, and a trailing slash matters there, so that value needs a look.

The other half is ButterKnife bindings. The layouts now use different IDs: seelAllBtn for the mini-job "see all" button, search_button, userLocationBtn, and on other screens createAlertBtn, showFiltersBtn, cancelBtn, saveBtn, deleteBtn, letsGoBtn, continueBtn and changeBtn. The annotations still reference the old names, and ButterKnife cannot bind those. onRootLayoutClick carries a multi-ID @OnClick that lists the search and location buttons as well. Its comment says this makes the keyboard close on those taps too, so its ID list must be updated to match. Otherwise the keyboard stops hiding, or the IDs no longer resolve. The seelAllBtn spelling is odd, but it has to match the layout as written.

To test this, I would check that every Retrofit instance reports the same base URL as JobDoeApp.getBaseUrl(). On the main search screen, tapping search, location and "see all" should each fire its handler, and tapping search or location should also hide the keyboard. I would also check that the "see all" tap does nothing while mOffersMiniPagerSearchResult is still null.